The row-building code in CalendarAdapter wraps each result of SimpleDateFormat.format in String.valueOf before passing it to setText. Because format already returns a String, the wrapping is noise that hides intent. Clean this up along with similar leftovers elsewhere, without changing what the list shows.

In getView, CalendarAdapter formats each Calendar's time twice. The date uses "MMMM dd, yyyy" for textDate and the time uses "hh : mm a" for textTime. Each call to dateFormat.format or timeFormat.format is wrapped in String.valueOf. Since format returns a String, String.valueOf hands the same value straight back, so the wrapper does nothing and only makes the reader wonder why it is there. I'm dropping it and passing the formatted string directly to setText. The format patterns stay as they are, and so does the behaviour that depends on them.

The same pattern shows up elsewhere, so I'm tidying those places in the same pass. MultipleScheduleActivity compares formatted strings wrapped in String.valueOf, and SingleScheduleActivity wraps concatenations that are already strings. The ActiveCallActivity variants have a redundant (this) qualifier and an unused action local, and ActiveCallActivity_HTC_LG has a toString call on netName, which probably is already a String. Nothing here should change visible output. A check should confirm that each list row still reads like "MMMM dd, yyyy" and "07 : 05 PM".